The QR code activity tests sign in with a phone number built from the system clock, so each run signs in with a different, unpredictable account, and two quick setups can even pick the same number. Each test should get a distinct, predictable account so runs behave the same every time.

Right now openScreen clears the tables through AddDeviceTestSupport.emptyTables and then signs in with "1390000" followed by System.nanoTime() % 10000. That suffix is nondeterministic, so the number changes from run to run. It also varies in length, since the remainder can have anywhere from one to four digits, which gives phone numbers of different lengths. And two setups can land on the same remainder. If a failure depends on the account, it is hard to reproduce.

I'll keep a static counter in the test class and pre-increment it for each sign-in, appending it to "1390000000". The first test then signs in as 13900000001 and later ones count upward, so every setup within a JVM gets a distinct number in a fixed order. A random suffix would still be nondeterministic, which is why I'm using a counter. The counter needs to be static because JUnit creates a new instance for each test. Once the count reaches two digits the number grows by a digit. That is harmless unless sign-in validates length, which I should probably check in AddDeviceTestSupport. The existing tests are the check here: every test should still pass with its own account.